The app crashes when the user backs out of the home screen while a tab's list is still refreshing. The network answer arrives after the fragment has left its activity, and showing or stopping the loading indicator then fails. Leaving mid-load should be harmless, and a regression test should prove it.

BaseFragment reaches loading and toasts by casting getActivity() to BaseActivity on every call. When the refresh answer is posted to the main looper after the fragment is detached, getActivity() is probably null, and stopLoading throws. I'd rather not make every callback check isAdded(). Instead I keep the BaseActivity handed to onAttach and route showLoading, stopLoading and showToast through it, so a late answer reaches the old activity and finishes quietly.

The test belongs in HomeTest, but it needs WorkTest's helpers to open the first tab's page and pull its ptrframe. page is private and pull is package-private, so I make both public. The test polls OkHttp's dispatcher until no calls are running, backs out twice, destroys the controller and then idles the looper so the queued answer is handled. Because it nulls controller, the @After close needs a null check before destroy().